Deleting a verse from a cloud library can remove the wrong row, or fail outright, when the list is re-sorted while the server request is still running. The same risk applies to refreshing an edited verse. The row for the verse that was actually deleted or edited should be updated, regardless of any reordering in between.

Right now the delete callback's onPostExecute calls mList.remove(holder.getAdapterPosition()) and then notifyItemRemoved(holder.getAdapterPosition()). The edit callback likewise calls notifyItemChanged(holder.getAdapterPosition()). Both read the position from the ViewHolder only after the asynchronous work finishes. If the user sorts the list in the meantime, for example through menuSortBible, the holder may have been recycled and bound to a different row, or it may report NO_POSITION. The wrong verse is then removed or refreshed. Also, the notify in the delete branch reads the position a second time, after the list has already been mutated.

The verse object itself is already in scope: CO in the delete path and cloudObject in the edit path. So I'll look each one up with mList.indexOf once, and use that single index for the remove and the notify. I still need to check what indexOf returns if the item is already gone, because remove(-1) would throw. The test should start the delete, run one main-looper task, sort the list, then check that exactly the intended verse is gone from CloudSQLHelper.